When toggling the arm/disarm (布防) state by tapping the head area, a failed server reply leaves the screen showing the new state even though nothing changed on the device. The loading dialog also stays up. A failed toggle should revert to the previous state and dismiss the dialog.

Tapping fl_toubu flips FangState from 0 to 1 or back before the request goes out. The comment there already says the reply then shows whichever state was sent. In the response handler, the success branch handles the reply and calls locate(...). The else branch only shows a Toast with rMessage. So after a rejection, FangState still holds the flipped value the server refused, and waitingDialog is never dismissed on that path.

I'll fix it in the failure branch itself. There I flip FangState back with the same 0/1 toggle and call waitingDialog.showDialog(false). I considered flipping only after a successful reply, but that means reworking the click handler and whatever reads FangState during the request, so undoing on failure is the smaller change. I'll also update the comment to say a failed reply flips the value back.

The JSONException path probably needs the same check, since a parse error may leave the state flipped too. A test should assert that after a non-success reply FangState equals its value before the tap and the dialog is hidden.